In the event notification screen, the code that turns the "events" intent extra into an array of Event objects uses unclear local names such as myParcelables and est. Rename them so the conversion reads clearly. Behaviour must not change, including passing null when the extra is missing.

EventNotifActivity reads the "events" extra with getParcelableArrayExtra and leaves events null when the extra is absent; the comments say the fragment then receives that null. Otherwise it allocates an Event array of the same length and casts each element with an index counter. The names are the only problem. "myParcelables" adds a meaningless "my", and "est" says nothing about what the loop variable holds. I'll rename them to parcelables and parcelable, which match the Android type they carry.

I'm deliberately not restructuring the loop, for example with an indexed for or Arrays.copyOf into Event[]. Arrays.copyOf would change how a wrong element type fails, and the existing comment about the cast throwing documents that behaviour. This is a pure rename, so the null branch, the array length and the cast all stay exactly as they are. A test, if one exists, should still show the fragment getting null for a missing extra and the same events in order when the extra is present.